The friend-card views read the viewer's edit and admin state from their shared base as method calls, while the base is moving to expose these as plain read-only properties. The card data model is also changing so that the real-person check and the officially-hidden check become functions rather than fields. Until every card view follows, the card views do not build against the new API shape. The photo wall card and its sibling cards should be brought in line with this so the project compiles. No visible behaviour may change: badges, subtitle, free-time line and admin-only panels must show exactly as they do now.

Right now the photo wall card calls `isEditState()` in its click handlers for the two verify panels, in `onCardDataSet` for the subtitle and the free-time `moreText`, and in `updateVerifyBadges`. It calls `isAdmin()` together with `cardData!!.isHiddenState` to decide whether `bottomLayout` is visible. It reads `isRealManIdentity` and `userIdentity` off `cardData` as properties. Once the base exposes edit and admin state as properties, and the data model turns `isRealManIdentity` and `isHiddenState` into functions, every one of these call sites is the wrong shape. `userIdentity` is not part of that model change, so it stays a property read.

I could keep thin `isEditState()` and `isAdmin()` wrappers in the base so the card views need no edits. But that leaves two spellings of the same state, and the sibling cards (Proprietary, TagList, SupplementTag, MatchMakerComment, Basic) would drift between them. I would rather switch every call site to the property form in one pass. On the data side I only swap field access for a call, keeping the same `?.` and `== true` guards. `updateVerifyBadges` still returns early when `cardData` is null, and the `!!` on the hidden-state check stays where it is, so the null handling does not move. Every other card subclass needs the same mechanical update. I should also look for any remaining callers of the old function forms before relying on the build alone.

Tests should pin down that the rendered state holds across every edit/admin combination. The right panel shows only for a real-person card outside edit state. The left panel shows only when `userIdentity` is true outside edit state. Each verify tip fires under the same condition that makes its badge visible. In edit state the subtitle shows and `moreText` is gone. `bottomLayout` shows only when the card is hidden and the viewer is an admin.